In FormatUtil, the parameter of addSenseStyles that selects which numbered sense colour a gloss style uses is named `i`. Inside a method that also loops with `j`, that name reads like a loop index, and the comment explaining the TextColor substitution starts with a stray "i" that looks like a typo. The name should make clear it is the gloss or sense number, so the colour-numbering logic is easy to follow.

addSenseStyles loops over glossStyles with `j`. For each style enabled in the format, it builds a CSS string from the writing system's font name plus the template, then replaces every "TextColor" with "TextColor" followed by the number passed in. The number is the `i` parameter, which is the sense or gloss number, not a loop counter. With `j` right beside it, `i` looks like an outer index. The comment also wraps awkwardly, so "i" sits alone at the end of a line and reads like a typo.

I'll rename the parameter to `glossNum` and reflow the comment so its example reads "glossNum = 2". Only the method's own body refers to this parameter name, and Java passes arguments by position, so callers need no change. Behaviour stays identical: the same replace call with the same value. No new test is needed. Existing tests of the generated "TextColor2"-style CSS should still pass.